When the graphical setup cannot install, for example because the chosen install folder cannot be written, the window moves on to the next step as if nothing went wrong. The user gets no sign that the install failed. The window should say so in a dialog that names the folder it could not install into. This applies to a normal install and to the change view.

In run, both branches call tree.execute with a SetupInstall action and throw away what it returns. Then step is bumped and showStep runs. I take it that execute returns a negative number when the install fails, such as when the target folder can't be written. That is worth confirming in SetupTree. The branches are the change view, which deletes some units and then installs the rest, and the fresh install, which extracts first. I only care about the install result. The delete in the change view keeps its ignored return, because the complaint is a failed install.

I'll declare a local int done before the branch and assign the SetupInstall result to it in both paths. After the branch, if done is below zero, I show SetupWinDialog.showDialog with the title "Setup" and a message naming configuration.getInstallPath().getPath(). I keep the step advance as it is, so the wizard flow doesn't change and the dialog is purely informative. Aborting would be another option, but it needs a decision about the next screen. I'll update the javadoc on run to mention the dialog. A test would point the install path at an unwritable folder and check that the returned value is negative, which is the condition the dialog depends on. Checking the dialog itself is probably harder in a headless run.